In the class that handles adding money through both Paytm and ICICI, the two result dialogs are named getInfoDialog1 and getInfoDialog12. The names do not say which payment flow each one belongs to, so it is easy to edit or call the wrong one. They should be renamed so each name states its flow, with no change in behaviour.

AddMoneyPaytmIciciBoth has two private methods with the same signature (title, msg, id, UPIResponseBean). Each builds a Dialog with no title bar and shows the result to the user. getInfoDialog1 is called at the end of the ICICI status handling, and getInfoDialog12 at the end of the Mrobo status handling. Nothing in the names ties them to those flows, and "12" could be read as a version or a typo. I will rename them getInfoDialogIcici and getInfoDialogMrobo after their callers. This is clearer than merging them into one method with a flag, because their bodies probably differ, and I don't want to touch behaviour here. The same cleanup fits the QR activities, where the inner AsyncTask checkLocalStatus2 becomes CheckLocalStatus with proper class casing.

Both methods are private, so the only call sites are the two in this class, and each needs updating. Other methods may also be called getInfoDialog, so I should search this file for anything that references the old names and confirm each rename reaches only its intended call. A test does not need to change. It is enough that the class compiles and each flow still shows its dialog with the same status, message and id.